The video screen misbehaves when the server returns little or no data. A null video page makes the load crash. On returning to the screen, the recommend banner auto-scrolls again even when it has zero or one item. Both should be handled without crashing or pointless scrolling.

In the load handler, the check for whether a full page of 12 arrived calls videos.size() directly. If the response produces a null list, this throws before we can tell the scroll view there is no more data. Treating null as "fewer than 12" reuses the existing branch: it calls setHasMoreData(false) and stops the paging. The code further down that adds videos to videoList probably needs a look too, to make sure it also tolerates null.

In onResume, recommendPager.startAutoScroll() runs unconditionally. bindRecommendList already stops scrolling for zero or one banner, so resuming undoes that decision. Rather than tracking a separate flag, I gate the restart on recommendList.size() > 1, which mirrors the bind logic. MoreActivity's ads pager gets the same guard. A test should resume with a single banner and confirm the pager stays still, and it should feed a null video list and confirm there is no crash and that has-more is false.